When a KouBei fetch comes back with a null item list, the listener gets a failure, but the locally stored KouBei rows have already been deleted by then. A null list should be reported as a failure and leave the existing table untouched, so cached data survives.

In the success branch, the code first deletes everything under KouBeiItem.getContentUri(), then calls mKouBeiDao._doAddKouBeiItemsToDB with model.getList(), and only then checks whether the list is null before calling onGetDataSuccessEnd or onGetDataFailEnd. The comment promises the table is left alone for a null list, but the delete has already run by the time that check happens. The null check is simply in the wrong place.

I don't want to just move the check above the delete inside this branch, because that would leave two separate failure paths. It is cleaner for the outer condition guarding this branch to reject a null list, so the branch can assume a list exists and call onGetDataSuccessEnd with getList().size() directly. The existing else, which already calls onGetDataFailEnd(t.errorException), then handles a null list, and the comment belongs there. I still need to confirm the outer condition actually tests getList() != null, and change it if it doesn't. Otherwise size() will throw. A test should cover this: with rows already stored, a response with a null list triggers onGetDataFailEnd and the rows stay. An empty, non-null list should still replace the table and report success with a count of zero.